RoundRectIndicatorDrawable.draw is harder to read than it needs to be. It copies `bounds` and `rect` into locals that only echo the properties they shadow. It also names the per-layer inset `inset1`, which says nothing. The drawing output should stay exactly the same while the method becomes clearer.

At the top of draw, after the early returns on null `insets` and `offsets`, the code takes local copies `val bounds = bounds` and `val rect = rect`. Each local shadows the property it copies and adds only noise. I will drop both and let the loop read the `bounds` and `rect` properties directly. Then `rect.set(...)` fills the same shared rect from the drawable's bounds and behaves the same as before. I still need to check that `rect` is a non-null val and that nothing in draw reassigns it. Otherwise reading the property directly might not compile or might differ. Inside the loop, `inset1` suggests a second inset that never exists. I will rename it `layerInset`, since each index stands for one layer.

The top edge still uses `offset`, and the bottom still subtracts the inset. The shared-index comment on insets, offsets and colors stays as it is. The innermost-layer clip handling is left unchanged. The same local-shadow cleanup is probably worth applying to the other drawables and item decorations that copy `bounds` or `divider` into locals. A test should confirm the rendered layers match before and after the change.